The observer adapter in GroupGreetDetailActivity, and similar classes, call null-check and equality helpers from an unclear u00.Intrinsics class using cryptic method names (p, g). They should use the standard Kotlin runtime intrinsics so the code reads plainly and depends on the stable library API.

Right now GroupGreetDetailActivity$ChangedListener validates its Function1 argument in the constructor with Intrinsics.p, and its equals compares function delegates with Intrinsics.g, both imported from u00. The names say nothing, and the u00 package is an unclear dependency. From how they are used, p is a non-null parameter check taking the value and parameter name, and g is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I switch the import and both calls to those. I don't write a local helper or inline Objects.equals, because the sibling adapters use the same Kotlin runtime calls, and the names then line up across classes. That includes the ones that import u00.l0_2.

Behaviour should stay the same. A null function is still rejected at construction, and equals still returns false for anything that is not both an Observer and a FunctionAdapter. Other files that use u00 helpers, such as ShareModel and SyncCountdownEvent, move the same way. Any remaining references to u00 probably still need a look. A test should check two things. First, passing null to the constructor throws. Second, two listeners wrapping the same function are equal, while wrappers of different functions, or non-adapter observers, are not.